Turning the screen while the options screen is open breaks it. The category fragments only have a constructor that takes a context, so the system cannot rebuild them after a rotation. The options screens, and the editor with the category being edited, should survive a rotation intact.

EnableCategoriesFragment has only a constructor taking a Context, which it casts to OptionsActivity. When the activity is recreated, as after a rotation, the framework brings fragments back through a no-argument constructor, and there is none. Even if one existed, context and activity would stay null. OrderCategoriesFragment and EditCategoryFragment share the same flaw. I add an empty public constructor and override onAttach to set context and activity from the Context it receives. That way the restored instance gets its activity the same way a fresh one does, and the existing constructor keeps working for callers in the code.

The editor needs more. Its Category is not in any saved state, so I store its id in the arguments and read the category back in onAttach when it is null. OptionsActivity must also stop pushing a fresh EnableCategoriesFragment when savedState is non-null, or it would sit on top of the restored stack. A test should recreate the activity while the editor is open and check that the name field still shows the category and that saving updates the same id.